The calendar index screen asks for home info in `onCreate` on every creation, including after rotation or process recreation. Each time it may add another fragment on top of the restored one. The request is also never cancelled when the activity goes away. The screen should show one fragment and should not leak or act on a dead activity.

In `onCreate` I call `homeApi.getHomeInfo().subscribe(...)` and drop the returned subscription. When the result arrives without error and with a non-null `res`, the callback probably builds the fragment, such as `RaffleSneakerFragment`, into `R.id.root_view`. On a configuration change the fragment manager already restores that fragment. The new request then runs again and can stack a duplicate. Because nothing holds the subscription, a response that lands after the activity is destroyed still runs the callback. That callback captures the activity and may touch its fragment manager.

I'll return early from `onCreate` when `supportFragmentManager.findFragmentById(R.id.root_view)` is non-null, since a restored fragment means the work is already done. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. This is simpler than guarding on `savedInstanceState`, and it also covers the case where state was saved before the fragment was ever added. Errors still go to `ErrorIgnoringConsumer`. A test should rotate the screen and check there is exactly one fragment in `root_view`. It should also finish the activity mid-request and check that no callback runs.